The composable dispatch classes, ImageFunction2 among them, are hard to read. Each branch of invoke first copies every captured field into a local and only then passes those locals to the target call. In ImageFunction2 the same six copies appear in all three branches. The wanted outcome is invoke bodies that read the fields straight at the call site, with exactly the same routing by kind and the same arguments, so the dispatchers are short and easy to check against their targets.

Right now ImageFunction2.invoke copies kind into a local and switches on it. Each branch casts p1 to the composer and unboxes p2, then copies image, name, factor, contentMode, context and flags into locals before calling composeImage0, composeImage1 or composeImage2. Kind 0 goes to the first, kind 1 to the second, and anything else to the third. The copies do nothing. Each field is read once and used once, and nothing between the read and the call can change it. So I can drop the locals, switch on this.kind, and pass this.image, this.name and the rest straight to each call. I'll keep the casts of p1 and p2 inside each branch and keep the argument order exactly as it is. A swapped Double or int would be easy to miss in a long argument list.

I could hoist the composer cast above the switch, as the View and ModifiedContent dispatchers do. But ImageFunction2 already casts inside each branch, and I want this change to be about the field copies only. The same cleanup applies to the other dispatchers: Tab, View, ModifiedContent, the string dispatcher and u0. In u0 only the composeContext copy goes, because the other locals carry casts. A test should confirm that kind 0, kind 1 and an out-of-range kind each reach the right composeImage method with the original fields unchanged and in the same order.